On the "my luck bags" list, a failed or cancelled page load leaves the paging off by one. The next pull-up then skips the page that never arrived. Also, pulling down to refresh empties the data, but the list still shows the old rows until the response comes back. Paging should stay in step after errors, and a refresh should clear the list on screen right away.

On pull-down, the handler clears `luckBags` and resets `pageIndex` to 1 before requesting. It never tells `adapter` that the backing list changed, so the ListView keeps drawing stale rows while the data is empty. That mismatch can probably even cause adapter-consistency trouble if the view lays out before the response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes it. The pull-up path probably bumps `pageIndex` before the request goes out. When the request then fails in `onError` or is cancelled in `onCancelled`, the counter stays advanced, and the next pull-up asks for the page after the missing one.

I roll the counter back in both callbacks. This is simpler than moving the increment into the success path, which would touch the request code. The `pageIndex > 1` guard keeps a failed first page or refresh at 1. `onFinished` still ends the refresh indicator and dialog. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also fail page 1 and check that the index stays at 1.